When a Designer extension fails, nothing happens that anyone can see. No message appears and nothing is written to the log. This covers a tool that throws while running, a Notes error while the work is running, and a Notes failure while the selected database is being resolved. The user cannot tell the tool did not run, and support has nothing to go on. Each failure should show an OK message box that names the tool and the reason, and a failure during the run should also be logged.

Right now three failure paths are silent. When resolving the selected database throws a NotesException, the code simply returns. Inside the runnable, a NotesException from the Notes session or invokeExtension is caught and returns, so the progress service never learns that anything went wrong. Back in the caller, the InvocationTargetException catch block is empty, so an exception escaping the extension disappears as well. I will turn the runnable's NotesException into an InvocationTargetException. That way Notes errors and extension errors arrive at one handler. The finally block still recycles the session before termThread, so cleanup stays the same.

In that handler I log at SEVERE to the InvokeExtension class logger, with the tool name as the message and e.getCause(), so the log holds the real exception rather than the wrapper. I then open a generic OK message box that binds a new Messages.InvokeExtension_1 with the name and the cause. The early resolution path shows the same box with the NotesException itself, since nothing wraps it there. This needs a new field in Messages and a matching entry in the bundle, which I still need to add and word. InterruptedException stays silent as before. The test should use an extension that throws IllegalStateException("no design notes"). It should check that the box reads "Quavilor", then "Tool could not run: java.lang.IllegalStateException: no design notes", then "OK". This pins both the bundle text and that the cause, not the wrapper, is what gets reported.